The rotating background in MultiImageGradientsLayout stops for good as soon as one image fails to load. No further switch is ever scheduled, so the slideshow freezes on whatever image is showing. A single bad or unreachable cover image should not halt the rotation: the layout should go on cycling to the next images.

Each switch loads `mlist.get(indextemp).cover_image_back` through Glide into a custom target. Only a successful load calls `addnewImg`, and `addnewImg` is what schedules the next switch, timed from when the image is ready. `onLoadFailed` is not overridden, so a failure ends the chain, as the existing comment notes. The fix is to override `onLoadFailed` and call `addnewImg(finalIndex, finalOlddrawable, null)`. Doing that is simpler than adding a separate retry or timer path, because the scheduling logic stays in one place.

`addnewImg` then has to cope with a null new drawable. Today it builds a `TransitionDrawable` from the old and new images only under a condition that is cut off here. I add an else branch that sets the new drawable directly when it is non-null and there is nothing to transition from. When the new image is null, `img1` is left alone and the old image stays visible. I still need to confirm that the scheduling code after that block never dereferences the new drawable. The comment on the Glide call gets updated too. A test should fail one load and check that the next switch still happens, that `img1` keeps its previous image, and that a load with no prior image is shown.